The help screen's log-gathering and log-sharing code leaks resources. The logcat process it starts is never cleaned up. The reader over the process output is never closed. The writer for the email body file stays open whenever writing fails partway. Repeated use can pile up open handles and child processes. The task is to have these released reliably on both success and error paths.

In the background task that collects logs, doInBackground starts logcat with "-v time -d -t 7500" through Runtime.exec. It wraps the process input stream in a BufferedReader and reads every line into the StringBuilder. Nothing ever closes that reader or calls destroy on the Process, so each collection leaves a stream and a child process handle behind until GC. Any Throwable is caught and replaces the buffer contents with "Unable to gather logs: " plus the message. In the later code that writes the text to the body file, the BufferedWriter around a FileWriter is closed only on the happy path at the end of the try. An exception from write leaves it open.

I'll use try-with-resources for the BufferedReader, nested inside the existing try so the outer catch still sees failures from exec and from reading. I'll hoist the Process variable out to null so a finally can destroy it when it was created; exec can throw before assignment. For the writer I'll move it into the try header. The explicit flush and close stay in place: a second close on BufferedWriter is harmless, and the behaviour stays the same. A test should check that the normal and exception paths still produce the same builder contents or file, and that the process is destroyed after reading.